The side menu on the product list screen is handled by its own private copy of the drawer code. The category screen and the checkout-failed screen each carry a near-identical copy of the same setup, item routing, login redirect and toolbar home handling. Any change to the menu, such as a new item, a different call-us number or a change to what a visitor sees, has to be made three times, and the copies can drift apart. The menu should behave the same on all three screens from one place. The category screen keeps its special case: picking "category" there does nothing.

Product_List_Activity extends BaseActivity and implements NavigationView.OnNavigationItemSelectedListener. It carries the whole drawer itself. There is a private inflateNavDrawer(Toolbar) that wires an ActionBarDrawerToggle to drawer_layout and registers the activity as the NavigationView listener. It also sets the header's _username text to "Hello " plus UserInfo's name. An onNavigationItemSelected routes the menu ids: home, account, category, orders, wish list, settings and call-us, which dials a fixed number. A private openLogin starts LoginRegisterActivity with the "EnableLogin" extra and then finishes. An onOptionsItemSelected finishes the screen when android.R.id.home is pressed. CategoryActivity and CheckoutFailedResponseActivity contain essentially the same block, with small differences in local variable names. CategoryActivity also treats nav_category as a no-op.

The problem is duplication, not a wrong behaviour. Three screens each own a copy of the routing and the login gating. Within each copy, the account, orders, wish list and settings branches repeat the same "if IsLoggedIn, start it, else openLogin" pattern four times.

I'm moving all of this into an abstract DrawerActivity that extends BaseActivity and implements the listener. The three screens then extend it. One alternative would be a helper object that each activity delegates to, but then every activity still has to implement the listener interface and forward onNavigationItemSelected and onOptionsItemSelected. The copies already rely on being the activity: they call findViewById, startActivity and finish, and pass this as the toggle's activity. A base class fits that with the least friction. In the base class, inflateNavDrawer, closeDrawer and openLogin become protected so subclasses can still call them. The repeated login check becomes one private openIfLoggedIn(Class). CategoryActivity overrides onNavigationItemSelected to keep its nav_category no-op and otherwise defers to the base. Each subclass's existing call to inflateNavDrawer(toolbar) in setup should keep resolving, now to the inherited protected method.

For this file specifically, I drop the extends/implements clause and the four removed methods. I also clean up imports that become unused: Uri, MenuItem, ActionBarDrawerToggle, GravityCompat, DrawerLayout and NavigationView. NonNull, Toolbar, View, TextView, Intent and DialogInterface stay, because the rest of the class probably still uses them. Toolbar is still needed for the toolbar passed to inflateNavDrawer. The UserInfo and Toast imports are untouched, and I need to check whether anything else in the class still uses them. Behaviour should be unchanged. Login redirects still finish the current screen, and the home arrow still calls finish() rather than going up.

Edge cases are mostly about overrides. If anything else in Product_List_Activity defines a private method called openLogin or closeDrawer, it would clash with the protected versions by reducing visibility, so I need to check the rest of the class. Readmore_Product_List_Activity extends this class and overrides readExtras, setFilter and productListCall. It now inherits DrawerActivity transitively, and I should check it has no drawer code or methods of its own that would conflict. Every layout used by these screens must still contain drawer_layout, nav_view and a header with _username. That was already true, or the old code would have crashed.

A test should pin down a few things on the product list screen. Choosing orders, wish list, settings or account while logged out opens LoginRegisterActivity with the EnableLogin extra and finishes the current activity. Logged in, each of those items opens its target screen. Call-us fires an ACTION_DIAL intent with the same tel URI. Home and category start their activities, and the drawer closes after any selection. Pressing the toolbar home button finishes the activity. The same checks against CategoryActivity should confirm that nav_category starts nothing there.